The chat live-comments test sets up Firebase with its own hard-coded options: application id, project id and API key written inline. The test should instead use the project's standard Firebase resource configuration, so its setup matches how the app is normally configured and keeps no duplicated, ad-hoc values.

Right now the setup in ChatLiveCommentsTest reuses an existing FirebaseApp if getApps returns one. Otherwise it calls initializeApp with a FirebaseOptions built by hand, using a placeholder application id, project id "chat" and a dummy API key. That gives the test its own Firebase identity, separate from whatever the project's resources define. It also means these values are scattered in test code and can drift from the real configuration. I would rather call the single-argument initializeApp(app), which reads the options from the resources, and note that they come from res/values/google_services.xml.

That overload returns a nullable FirebaseApp when the resources lack the needed values. A force-unwrap is acceptable in a test: a missing config should fail loudly at setup, not later inside SayTVSdk.init. The FirebaseOptions import is then unused and goes. That resource file probably needs a check that it exists in the test build and carries usable values. The test's assertion that init ends in Result.Success(Unit) stays as the check that this setup works.